The chat and live-status code reaches Firebase through addresses hardcoded in several classes, and these do not even agree with each other. Every Firebase reference should use one backend address set in app configuration, so a build, or the host test setup, can point at the right one.

Right now MsgListFragment builds its connected ref and room ref from the FIREBASE_URL constant and the FIREBASE_ROOMS and FIREBASE_CONNECTED constants derived from it. ChatService has its own placeholder URL, and PushService uses yet another host. Three sources of truth means the chat screen, the chat service and the live-status listener can each talk to a different database. None of them can be switched without editing code. I want one string resource, R.string.firebase_url, to be the single source. I prefer a resource over keeping the static constant, because a resource can differ per build variant or in the test configuration without a code change.

In setupFirebase I read the resource via mContext and append "/.info/connected" and "/rooms/" plus mUser.id. I drop the three URL constants but keep FIREBASE_CHILD_MSGS and FIREBASE_CHILD_PRESENCE. mContext has to be non-null by the time setupFirebase runs, and that still needs a check. Other uses of the removed constants will fail to compile, so they surface on their own. ChatService and PushService change the same way. The resource value must not end in a slash, or the paths get a double slash. A test should confirm the room ref resolves to the configured base plus /rooms/ and the user id.